Several classes have moved to new packages. The effect player now lives in effect.player, the device television check lives under app.device, and toLifecycleStateFlow has a new home. Files that still import the old locations no longer compile. Their imports need to point at the current packages so the build works again.

This file imports isTelevision from device, toLifecycleStateFlow from lifecycle, and EffectPlayer from music. Those packages are probably gone or no longer hold these symbols, so the imports fail to resolve. Other files are being fixed the same way. They switch EffectPlayer from app.effects and effects to effect.player, and TemplateResolver to app.template2. So effect.player.EffectPlayer is the single agreed location, and I should use it here rather than keep a per-module alias. I will point the imports at app.device.isTelevision, pelvorix.asset.serialization.toLifecycleStateFlow and effect.player.EffectPlayer.

The package for toLifecycleStateFlow is odd for a lifecycle helper. I should check that this is really where the function is now defined and that it has the same signature. The other imports here, such as databinding.AlbumContext and gesture.CanPlayCombiner, may also have moved, and I still need to check them. No behaviour changes, so the real test is a clean compile of this module and of the other files that change with it.